When the bitmap decoder reads an image from an input stream and a read fails partway, the stream is never closed, so a file or network resource can leak. The input stream should be closed whatever happens while its bytes are being read.

Right now BitmapDecoder copies the InputStream into a ByteArrayOutputStream in 256-byte chunks. After the loop ends it takes the bytes with toByteArray, closes tempBoas, and only then calls is.close(). If is.read throws an IOException, the method exits before reaching is.close(), and the underlying stream stays open. To fix this I'll put the read loop in a try and call is.close() from a finally. The decode path after the loop can stay as it is.

I could also put tempBoas in the finally, but closing a ByteArrayOutputStream does nothing, so I'll leave it where it is. Without try-with-resources I'll keep a plain try/finally. One thing to note: if close itself throws inside the finally, it replaces the original read exception. I accept that. Other callers of this decoder probably need a look for the same pattern. A test should use a stream that throws partway through reading and check that close is still called.